The dialog views, including the age range picker, confirm dialog, photo picker and location dialog, do their null checks through an unclear helper imported from a billing library's internal package. Their click-listener setters also take opaque types such as m8.a_2 and m8.b_2. This ties plain UI code to a dependency that has nothing to do with it and makes the listener contracts hard to read. Callers should be able to pass ordinary Kotlin lambdas, no-argument or taking a String, and the null checks should use the standard Kotlin runtime. Behaviour should not change.

Today the AgeRangePicker constructor checks its context with r2_2.p. After inflating layout_dialog_age_range_picker into itself, it checks each findViewById result with r2_2.o before casting it to AppCompatTextView or MyNumberPicker. setTitle checks its argument with r2_2.p. The two listener setters take m8.a_2 and m8.b_2 and wrap them in ClickDispatcher with code 2, or in ClickHandler with code 10 and this. I can't tell from those names what the contracts are. The p/o split does match the Kotlin runtime's split between parameter checks and expression-value checks.

The fix is to import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter wherever r2_2.p checked an argument and checkNotNullExpressionValue wherever r2_2.o checked a lookup, keeping every message string as it is. The listener types become Function0<Unit> for the left setter and Function1<? super String, Unit> for the right. The String argument is my reading of what ClickHandler passes to the right listener, probably the chosen range, and I still need to confirm it. I'd rather use the standard function types than define new interfaces. Kotlin callers get lambdas for free, and the same shapes can be shared by ConfirmDialog, GetPhotoDialog's callback fields and LocationDialog, which move in step. The contravariant bound on the right setter lets a caller pass a listener that accepts a wider type.

Other code has to move with this. The ClickDispatcher and ClickHandler constructors must accept the new function types. Every caller that currently builds an m8.a_2 or m8.b_2 has to pass a function object instead. Both still need a look. LocationDialog also drops its other opaque dependencies in the same pass: it gets dpToPx from ViewUtils instead of CoroutineLauncher, and its lifecycle scope becomes a named type. The initial range of 18 to 99 and the inflate-with-attachToRoot order stay exactly as they are.

Tests should pin down the following. Constructing with a null context fails with a message naming "context". setTitle with null fails naming "title". setTitle with a valid string updates the title text. Clicking the left text invokes a Function0 exactly once. Clicking the right text invokes the Function1 with a String, and I'll check what that value holds for the default 18–99 range. A missing view id should still fail with the matching findViewById message.